The shared preference helper currently goes by one name, and the codebase is moving to a new name for it. This settings screen still uses the old one, so it falls out of step with the rest of the code. It needs to read the stored gateway MAC through the renamed helper, with unchanged behaviour.

SettingPazzwordActivity imports unnamed.PreferenceUtil and calls PreferenceUtil.getString("last_cloud_mac"). The result is compared with connectedMac to decide whether an SSID edit will drop the phone's connection: only when connectedMac equals the stored MAC and either sphyStatus is set or wifiMode equals ssidIndex. The helper is being renamed across the project to PreferenceStore. Other callers, such as NetQualityQuery, WpsController and GatewayLoginHelper, switch their getString and putString calls at the same time. So this file should swap the import and the call site to the new name rather than keep an alias under the old one.

Only the class name changes. The key "last_cloud_mac" and the check around it stay the same, so the activity's behaviour should not move. I still need to find any remaining PreferenceUtil references in files I haven't touched, since a stray one will fail to compile once the old class is gone. A useful test checks the two paths of the connection check: when the stored MAC matches connectedMac and the bands are merged, the warning path is taken, and when it doesn't match, it isn't.